The camera client's helper that bounds step sizes is named `reduce`, which suggests shrinking rather than clamping a value into a range. I want it to carry a name that says what it does, so readers of `setStepSizes` understand the bounds at a glance. No behaviour should change.

Today `setStepSizes` passes `zoomStep` through `reduce(zoomStep, 1, 100)` and `panTiltAngle` through `reduce(panTiltAngle, 1, 320)`. The private helper is an inclusive clamp: below `min` it returns `min`, above `max` it returns `max`, and otherwise the value passes through. Its Javadoc already describes it as an "Inclusive clamp", so only the name is misleading. I rename it to `clamp` and update both call sites and the examples in the comment. The bounds and comparisons stay as they are. Because the method is private, nothing outside the class probably calls it, but I will confirm that with a quick search.

This is part of a wider tidy-up next door: there is an indentation fix in `CameraSettings`, a redundant cast on the JPEG reader, and a magic `2` in the icon conversion replaced by `Transparency.BITMASK`. There is no new logic, so existing tests should still pass. A small test could pin the edges: 0 maps to 1, 150 maps to 100 for zoom, and values exactly at 1, 100 and 320 come back unchanged.